Adding a product to the list sometimes does not show it correctly, and the list animates the wrong row. Separately, tapping a row's edit or other button at the moment the row is being removed or rebound can crash the app. Newly added products should appear reliably, and taps on rows in transition should be ignored.

In `addProduct`, the new product is appended at index `products.size()`, and then `notifyItemInserted(this.products.size())` is called after the add. That reports the insert one position past the real last index, so RecyclerView's bookkeeping is off by one. The result can be a missing or misplaced row, or an inconsistency error. Reporting `products.size() - 1`, which is the index the item actually took, fixes it. I could call `notifyDataSetChanged` instead, but that throws away the insert animation, and the targeted call is correct once the index is right.

In the ViewHolder's `onClick`, `getAdapterPosition()` is passed straight into `products.get(...)`. While a layout is pending, or after removal, it can return `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. An early return guard covers every case in the switch. A test should add to an empty list and to a non-empty list and check the notified position equals the new index. It should also check that a click on a detached holder does not reach the listener.